Several activities and helpers use local names that hide what they hold. In the college list, these are It_newupdate for an intent, builder3 and alert11 for a dialog builder and dialog. Elsewhere, ii, tf, sa, intent1, callpoliceIntent and arg0–arg3 play the same role. New readers misread them, and callpoliceIntent even points to the wrong feature. Rename these locals to plain, descriptive names without changing any behaviour.

In the college list, the item click handler parses the college id from the row's id TextView and builds an intent to College_Detail called It_newupdate, with the id passed as the "CollegeID" extra. The empty-result branch builds a Holo-themed dialog through builder3 and shows it as alert11. That dialog says "Sorry college not found", OK calls finish(), and it is cancelable. Those numeric suffixes and the odd prefix carry no meaning. They look like leftovers from copying code around. The same pattern shows up in the city pickers, the update task, the detail screen and the news list. I'll rename to intent, builder and alert, and to matching plain names elsewhere.

This is purely renaming. I'm not pulling the dialog into a shared helper or restructuring the handlers, because this task is only about readability, and keeping it mechanical keeps review trivial. The extra keys ("CollegeID", "city"), the message text, the cancelable flag and the theme all stay exactly the same. Callers of the renamed database helper class probably need updating too, which the compiler will flag. A build is enough to check this. Beyond that, a quick manual pass should tap a college row and trigger an empty search to confirm the same screens and dialog appear.